The room detail screen's view model is out of step with the shared busy-state API and the group device repository's return types. It calls the busy flag as a function and exposes room and all-device streams wrapped in extra nullable layers, so callers must handle nulls that the types should rule out. It should compile against the current base view model and repository, with the busy-spinner and device-list behaviour unchanged.

Right now RoomDetailViewModel toggles the spinner through isBusy().value in both of its observers. The device observer sets it true on LOADING and false on SUCCESS or ERROR, and the room observer does the same. getRoomDevices returns LiveData<Resource<List<GroupDevice>?>?> and getAllDevices returns MutableLiveData<Resource<List<GroupDevice>>?>. Other view models such as CreateExperienceViewModel already write isBusy.value. That suggests the base class now exposes busy as a property, and this class probably has to follow. The outer and inner nullability on these return types is probably stale too, compared with what getOrderedDevicesByRoomId and getAllGroupDevices now return. I still need to confirm those signatures. The fix is to access busy as a property and tighten both return types to non-null. Keeping the nullable forms would only push pointless null checks onto observers.

The logic stays as it is. A SUCCESS result still goes through excludeDevicesInRoom(it.data!!) and throws on a null list. A successful room result can still publish a null room, which leaves saveDeviceOrder doing nothing. Errors still go to displayAlert with it.message. I should check the fragments that observe getRoomDevices and getAllDevices, since their null handling may need adjusting to the new types. A test should pin that LOADING sets busy true, that SUCCESS and ERROR clear it, that devices receive the filtered list, and that ERROR raises an alert.